Threading calls in this game-node controller still go through the old util.ThreadUtils helper. Other parts of the app reach similar helpers under different packages, and some use unclear one-letter method names. Posting to the main thread, delaying and cancelling work should go through one shared utility with plain method names, so the controller matches the rest of the codebase. Behaviour must not change. Media SDK setup still runs on the main thread, the close-button timeout is still dropped when logging closes early, and canStartLive results still reach the callback on the main thread.

This controller uses util.ThreadUtils in five places. scheduleMediaInit posts the media SDK setup with runOnMainThread. The close path calls cancel(0, closeButtonTimeoutTask). The open path schedules that task with postDelayed, scaling event.duration in seconds to milliseconds as a Long. The canStartLive response and error handlers both use postOnMainThread. Several threading helpers now sit under different packages, so the aim is one consolidated class in app.util2, and every call site moves to it.

The move is mostly one-to-one. runOnMainThread and the two-argument postDelayed keep their names, and in the new class postDelayed posts to the main handler. postOnMainThread keeps its name too, and I still need to confirm the consolidated class defines it with the same post-always meaning. A posted call and a run-now-if-on-main call order differently against the super.onResponse work. cancel has no counterpart with that name, so it becomes removeCallbacks with the same type argument of 0. I am not adding wrapper aliases like cancel or schedule to the new class. Other call sites are being renamed to removeCallbacks and post anyway, and one vocabulary is the point.

The cancel needs the closest look. In the new class, type 0 is a background work handler and type 1 is the main thread. The two-argument postDelayed goes to the main handler, so removeCallbacks(0, ...) looks at a different queue from the one the timeout was posted to. It may then not drop the pending close. Elsewhere in the same migration, the removals that pair with a plain postDelayed use type 1. I have to check what type 0 meant in the old util.ThreadUtils.cancel before keeping that argument as it is. The Long multiplication and the comments stay unchanged.

Tests should pin down four things. Closing logging before the timeout prevents closeButtonTimeoutTask from running later, so there is no second close or upload. The timeout fires after duration times 1000 ms when nothing cancels it. The canStartLive onSuccess and onError callbacks run on the main looper. The media init runs at once when the caller is already on the main thread.